The coroutine lambda classes in the app, including the one that loads a bitmap for the enhance screen, do not build against the real Kotlin standard library and kotlinx.coroutines. They import Continuation, Unit, SuspendLambda, DebugMetadata, Function2, CoroutineScope, CoroutineSingletons and the throw-on-failure helper from packages that do not exist in those libraries. Their create overrides also take arguments in an order that does not match the SuspendLambda base class. These classes should compile and link against kotlin and kotlinx.coroutines so that the background loading and click handlers actually run.

Right now this class imports Continuation from continuations, Unit and ResultUtils from core, SuspendLambda and DebugMetadata from coroutines, Function2 from function, CoroutineScope from scopes and CoroutineSingletons from suspension. None of these are the real library packages. The neighbouring coroutine classes use yet another set of made-up packages, such as base, intrinsic, dispatch and app.coroutine, so the problem is not limited to one file. The create override is declared as create(Continuation, Object), and invoke calls it with the continuation first and the scope second. BaseContinuationImpl's create actually takes the value first and the Continuation second. As it stands, the override matches no base method, and the @Override annotation cannot hold.

My fix is to point every import at its real home. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt for throwOnFailure, kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap the parameters of create to (Object, Continuation) and update invoke to pass the scope first and then the continuation. I considered adding thin shim classes under the existing package names, but that would hide the mismatch instead of fixing it, and the argument order would still be wrong. I also type the interface as Function2<Object, Object, Object> so the raw type goes away.

The other lambda classes need the same treatment. For now MediaItem, AppFilesDir, StringDecoder and the app utilities keep their imports, and any other wrong package names they carry still need a check. The body of invokeSuspend stays the same apart from the ResultKt call. A test should launch this lambda through a real CoroutineScope and check two things: that create receives the scope and continuation in the right slots, and that invokeSuspend returns without throwing on a successful result.